Reading DICOM images has several faults. The image types listed for an image pair each VOI LUT table with a window and each window/level preset with a table. Reading a later frame of a multi-frame file goes wrong when its type and setup are taken from that frame rather than the frame that is always located. A reduce factor given through the DICOM read param for JPEG 2000 data gives the wrong destination size, and odd sizes come out one pixel short. Reading a JPEG 2000 frame should give the right size, and each listed type should match its VOI view.

In the type-listing code of `DicomReader`, the two loops over `numLUT` and `numWLP` call `createVoiColorModelFor` with the wrong `VOILUTType`. The LUT loop passes `VOILUTType.WINDOW` and the window/level loop passes `VOILUTType.TABLE`. So the type at index i is built for the other kind of view, and it will fail or give the wrong model whenever the two counts differ. The fix is to swap the two constants so each loop asks for its own kind. A related file also changes: the rendered image should keep the reader's colour model when no VOI view applies and `createVoiColorModelFor` returns null.

In the read path the code calls `frames.prepare(true, imageIndex)` before it works out the destination. The type and sample model come from frame 0, and frame 0 is the one frame that is always located, so preparing on the requested index is wrong for later frames of a multi-frame file. I will prepare on frame 0. Passing true still leaves the helper's input on frame 0's stream, so `decodeFrame` can reuse it only when frame 0 is the one being read. For any other index the existing check `helperImageIndex != index` sets the input again. Preparing on imageIndex and then repositioning afterwards would be the other option, but that splits where the type comes from.

In that reuse branch in `decodeFrame`, the code skips `setInput` but still counts segments on the local `input`, which may not be the stream the helper actually reads. I will add an else branch that takes `input` from `helperReader.getInput()`, so the segment index refers to the same stream the helper decodes.

The destination sizing now only looks at a `JPEG2000ReadParam`. A `DicomReadParam` can also carry a reduce factor that is passed on to the JPEG 2000 reader. That factor is ignored here, so the destination raster is full size while the helper returns a reduced image. I will take the factor from a `JPEG2000ReadParam`, or from `JPEG2000_getReduceFactor()` on a `DicomReadParam`, but only when `frames.pixelData.syntax` is a `TransferSyntax.Jpeg2000TransferSyntax`. Applying it to other syntaxes would shrink images that the helper never reduces. The plain right shift also rounds down, while the JPEG 2000 reader probably rounds up. So 5x5 at factor 1 needs 3x3, not 2x2, and I will use a ceiling shift. The case of 512x512 at factor 2 still gives 128x128.

Tests should check several things. Each listed image type should match the VOI kind at its position when the LUT and window counts differ. A non-null rendered colour model should remain when there is no VOI view. A later frame of a multi-frame encapsulated file (RLE or JPEG) should decode the right pixels, and reading frame 0 twice should reuse the helper correctly. A JPEG 2000 read with a `DicomReadParam` reduce factor on odd dimensions should give a destination rounded up, and the same factor should leave a non-JPEG 2000 syntax at full size.